When the SharePoint file listing fragment's view is recreated, for example after coming back from the back stack, the last network response is replayed. It is handled as if it were a fresh answer, so list rows get removed or duplicated. Only responses to requests this fragment actually made should change the list.

Right now the observer is registered with `observe(this, ...)`, so it is tied to the fragment's lifecycle, not its view's. When the view is destroyed and rebuilt, the observer can be added again while the old registration is still there. It also gets the LiveData's cached value as soon as it becomes active. The handler then sets `isLoading` to false and treats the last entry as the null loading row from `onLoadMore`. On a replay there is no such row, so a real file entry gets dropped or items get added a second time.

I'll switch the owner to `getViewLifecycleOwner()`, which removes observers cleanly when the view goes away. I'll also return early unless `isLoading` is set, so a replayed value is ignored. I prefer this guard over a single-event wrapper because it keeps the ViewModel unchanged. This relies on `isLoading` being true whenever a real fetch is pending, including refreshes, and that still needs a check. A test should recreate the view and confirm the list size stays the same.